When the waybill details screen refreshes and the order's status changes, a countdown started for the previous status keeps running and can fire or update the view under the new status. On every status update, any running countdown should end before the new status is shown.

In the block that handles a fresh order description, the code records cachedOrderStatus from getOmStatus() and then branches on the status to call updateStatusView, starting with the pending-payment case where omStatus is 1. A countdown can involve three things: messages posted to countdownHandler, a countdownTimer, and a countdownTask. Nothing clears these when a new description arrives. So a timer from an earlier status, or a repeated refresh of the same status, can keep ticking, or stack up next to a new one.

I'll add a small stopCountdown helper. It removes message 0 from countdownHandler, cancels and nulls countdownTimer if one exists, and nulls countdownTask. I'll call it right after cachedOrderStatus is set and before the status branches, so each branch starts clean and can start its own countdown again if it needs one. That is simpler than tearing things down separately in each branch. The null check on countdownTimer covers the case where no countdown ever started. I should still check whether onDestroy tears the timer down too, since it could probably reuse the helper. A test should load one status with a countdown, then refresh to a different status, and confirm no further ticks or handler messages arrive.